Several test classes check that a dialog or bottom sheet closes, without a crash, when its screen is recreated. Each one repeats the same steps: build a plain activity, show the dialog, recreate the activity, idle the main looper, and read what fragments remain. This duplication is noisy, and it drifts. Some copies idle the looper after showing and some do not. I want that scenario available once, in the shared test helpers, so each of these tests only states what it opens and what it expects to find afterwards.

Right now this test, and its counterparts in the AirBack, contract, card and credit screen tests, each build a FragmentActivity through Robolectric.buildActivity(...).setup() and show their sheets. They then call controller.recreate(), idle the main looper through shadowOf, and assert that supportFragmentManager.fragments on the new activity is empty. The steps are nearly identical, but not quite. The credit test idles after showAddRepaymentAccountsDialog, since that call does not use showNow. The others skip that idle. Every file also carries its own Looper and FragmentActivity imports just for this.

AppRun already holds the shared Robolectric plumbing, so I'll put the scenario there as fragmentsAfterRecreate. It takes a lambda that receives the FragmentActivity and returns the list of fragments left after recreation. I considered a small helper local to each module, but these modules already depend on AppRun, so one place is simpler. Passing the activity in, not a FragmentManager, keeps the credit case working, because its show function is an extension on the activity. I'll always idle after show. That is harmless for showNow and needed for transactions that are only committed. Returning the list instead of asserting inside the helper leaves the expectation visible in each test.

In this file that means importing AppRun and dropping Looper, FragmentActivity, Robolectric and shadowOf. The CommonDialog and CommonBottomSheetDialog calls move into the lambda unchanged. The test should still assert that the list is empty, so that both dialogs are confirmed to dismiss after recreate instead of being restored with lost button actions.